The login screen's view model no longer takes the old errors.ErrorHandler. It now takes the app's error-message helper from the app.error package, next to NetworkErrorFormatter. The Dagger factory that builds LoginViewModel still declares, accepts and passes an ErrorHandler, so it no longer matches the constructor it calls. Until the two agree, the app does not build and the login screen cannot be injected. The factory should supply the same four dependencies, in the same order, with the fourth one being the new error-message type.

The factory holds four providers: Context, AuthRepository, DeviceIdentifierManager and the error dependency. Its constructor and create() only store them. get() resolves all four in declaration order and hands them to newInstance(), which calls the LoginViewModel constructor directly. The fourth provider, its constructor and create() parameters, and the newInstance() parameter are all typed as errors.ErrorHandler. The view model's fourth constructor parameter is moving to ErrorMessages from app.error, so newInstance() would pass the wrong type and the build fails.

The fix is narrow. I swap the import and retype every spot where the fourth dependency appears: the field, the constructor parameter, the create() parameter and the newInstance() parameter. I also update the class comment so it names ErrorMessages. I deliberately keep the names errorHandlerProvider and errorHandler. The view model still calls its property errorHandler, so matching names keep the two files easy to read side by side, and renaming would add churn without changing behaviour. Position matters more than naming here. The comment in newInstance() says parameter order must track the constructor exactly, and the order stays the same: only the fourth type changes. The field comment says this is the one dependency the other two auth view model factories lack, so those factories probably need no edit. I still want to search for any remaining ErrorHandler references.

Outside this file, I still need to confirm that the dependency graph can provide ErrorMessages. That means an @Inject constructor or a module binding, and it needs a look. The view model's other edits in the same pass (deviceId, the redirect argument to exchangeOidcCode, the nullable reset result) do not touch this factory. A test should check that the project compiles and that newInstance() accepts an ErrorMessages and returns a working LoginViewModel. An injection test should confirm the login view model resolves with the real graph.